The anonymity switch's logic lives only inside a lambda on the screen, so other code cannot reuse it. The toggle action class for this and the news subscription switch starts separate task objects and uses state types that probably do not resolve. Both entry points should run exactly the same anonymity update that the screen runs, so their behaviour cannot drift apart.

Right now the switch's onCheckedChange in AnonymityContent launches a coroutine. It ignores the requested value and computes the new value as the inverse of enabled.value at the moment the coroutine runs. It writes that value with prefs.setAnonymityMode first. Then it reads "token" from the "dep_id" shared preferences, and only if a token exists does it call DepIdApi.setAnonymityModeServer. AnonymityToggleAction, kind 0, tries to do the same through an AnonymityUpdateTask, which probably needs a look. I'll move the body into an internal top-level suspend function that takes the preferences, the context and a State<Boolean>. The screen will launch it, and so will the action class. A MutableState<Boolean> fits where a State<Boolean> is expected, so the action can pass its subscribedState without converting it. I'm choosing a plain suspend function over a separate task class because the screen and the action both already hold a scope and can simply call it from launch. The news screen gets the same treatment in parallel, and the action's kind 1 branch will call that function too.

The behaviour has to stay byte-for-byte the same. The inversion is still read when the coroutine runs, the local write still comes before the server call, and with no token the change stays on the device. Kind 0 passes its state untouched, so the inversion comes only from the read inside the function. A test should fix three things: the stored value is the inverse of the state's value, the server is not called without a token, and with a token the server receives that same new value.